The time-related sentinel for "no value" is written as the bare literal -9223372036854775807L throughout the playback code. In LazyMediaPeriod it marks "no pending position override", and in the frame release timer it marks "no frame time known". A reader cannot tell what the number means without the nearby comments, and a mistyped digit would silently stop matching. The sentinel should use the library's named "time unset" value everywhere, so its meaning is clear and every comparison stays consistent. Behaviour should not change.

Today LazyMediaPeriod sets pendingPosition to -9223372036854775807L in its constructor. It then compares against that literal in three places. In selectTracks it decides whether the override applies and resets it afterwards, so the override is used at most once. In the createPeriod path it decides whether to fall back to preparePosition. In prepare it does the same fallback. The only thing tying these together is that every spot repeats the same nineteen-digit number, and a comment explains it as Long.MIN_VALUE + 1.

The media3 common library already defines C.TIME_UNSET for exactly this meaning. Its value is also Long.MIN_VALUE + 1, so replacing each literal with it keeps every comparison identical. A private constant in this class would also work. I prefer the shared one because other classes use the same sentinel for the same idea, such as lastFrameTimeNanos in the frame release timer. One shared name keeps them consistent and works with other media3 code that checks for TIME_UNSET. This needs an import of androidx.media3.common.C.

The edge case is a caller passing a real position equal to the sentinel. Handling of that is unchanged, because the value itself is unchanged. The existing comments still hold and can stay. I will replace the literal in every file that uses it, not just this one. A test should pin down the unchanged behaviour. Without an override, prepare uses preparePosition and selectTracks uses the requested position. With an override, it applies once, only when the requested position equals preparePosition, and a second selectTracks call sees it cleared.